The example run calls Unity's requestPay with its own copy of the long argument list, the same one the pay tests use. The two copies can drift apart when the call's arguments change. The example run should make the same purchase call as the tests, so that there is one place to keep it correct.

PayTest has a private instance helper, pay(String goodsTotal). It calls requestPay on the test's activity field with a fixed list of order, role and server arguments, and only the GoodsTotal value varies. ExampleRun builds the same 27-argument requestPay call inline, so the list exists twice. The inline call is the overload without a callback URL, with GoodsTotal "1". I want ExampleRun to reuse the helper instead of keeping a parallel copy.

ExampleRun has its own activity, so an instance method that reads PayTest's field won't work. I'll make pay static and pass the MainGameActivity in. That matches how ExampleRun already calls LoginTest.login(activity, …). It also has to be package-visible, which assumes ExampleRun is in the same package; I still need to check that. A short doc comment will say which requestPay overload it drives. The call sites in PayTest change to pay(activity, "1") and pay(activity, "two"). Behaviour stays the same: the NumberFormatException test must still see it thrown through the helper and nothing logged for BillingClient.